ShareInnerDialog and several weibo model and payment classes refer to a JSON type called `d` in the Gson package, which is not part of Gson's public API, so they won't build against the standard library. The dialog also takes its resources from the vitamio package rather than the app's own. These classes need to build cleanly again.

Right now ShareInnerDialog imports `com.google.gson.d`, declares its `gson` field with that type, and creates it with `new d()` in the constructor path after `initView()` and `initData()`. It is clear what `d` is meant to be. The intended class is plainly Gson itself. The same pattern shows up in WeiBoCommentModelImpl, WeiBoFansModelImpl, WXPayUtil and the other model classes, where calls like `gson.a(response, X.class)` are really `fromJson`. I'll switch the import, the field type and the constructor call here to `Gson`. In the sibling classes, `a(...)` becomes `fromJson(...)`. I'm not doing a local alias or a wrapper, because the standard class name is what every later reader will expect.

The dialog also imports `R` from `io.vov.vitamio`. Its layout and view ids probably belong to the app, so `R` should come from `com.lannetix.lannetix`. I still need to check that every resource the dialog references exists under that package. I also need to check whether this file calls any other short-named Gson methods further down, since those would break too. At minimum, a test should confirm that the module compiles and that the dialog inflates and shows its views without a missing-resource error.